ZeroIntPredicate and similar predicate and consumer classes still route their default composition methods (and, negate, or, andThen) through j$ companion helpers such as IntPredicate$_CC. They should rely on the standard java.util.function default methods, so the code builds against the plain JDK types without that support library.

Right now ZeroIntPredicate implements java.util.function.IntPredicate, but its and, negate and or overrides call IntPredicate$_CC.$default$and(this, other) and similar static helpers imported from j$.util.function. That mixes two worlds: the interface is the JDK one, while the composition logic comes from a separate backport package. The fix is to delegate to the interface's own defaults with IntPredicate.super.and(other), IntPredicate.super.negate() and IntPredicate.super.or(other), then drop the j$ import. I keep the overrides rather than deleting them so each class keeps its final signatures and the code structure stays as it is.

The same pattern needs fixing elsewhere: Consumer.andThen in many consumer classes, BiFunction.andThen in MergeOperator, the branching IntPredicate classes, and j$.util.Optional imports that switch to java.util.Optional. A test should check that and, or and negate on ZeroIntPredicate return predicates that compose correctly with another predicate across sample int values.